The fields on the nodes screen binding carry names (nodesContainer, nodesList, nodeCardBinding, toolbarBinding) that don't match the ids of the views and includes they hold. Code that reaches the include sections as rootLayout, nodeSection, toolbar and content can't compile against it. The binding should expose those names, typed and wired as before.

Today NodesScreenBinding declares a LinearLayout and three included bindings (NodesListLayoutBinding, NavHeaderBinding, ToolbarHomeBinding) under generic names. Its constructor assigns them in that type order. The names probably come from an older layout and no longer follow the include ids. The nested ToolbarHomeBinding is also moving to id-based names such as nodeName, validity and entryButton, so the screen level should follow the same convention. I rename the fields and constructor parameters to rootLayout, nodeSection, toolbar and content. I keep the types and the parameter order exactly as they are. The subclass passes bindings[1] as NavHeaderBinding and bindings[2] as ToolbarHomeBinding by position, so reordering would quietly wire the wrong include.

The odd pairing, with toolbar holding a NavHeaderBinding and content holding a ToolbarHomeBinding, is deliberate. I'm matching names, not retyping. NodesScreenBindingImpl must follow in every place it uses the old names: setTag, setContainedBinding, executeBindings, hasPendingBindings and invalidateAll. Its call order and logic stay the same. Callers that use the old field names need updating too. A test should inflate the screen and check that each field is the expected include and that a rebind reaches all three children.